The Parquet import paths in ParquetReadLogInteractive and ParquetReadLogMinimal never close the files they open. They also swallow read errors: the exception's stack trace is printed and the caller gets a null record or a partial or empty log, as if nothing went wrong. A missing file, or a row with no case id, should make the import fail visibly, so the user is not handed a misleading log. The file should be released whether the read succeeds or fails, so repeated imports in a long-running session do not pile up open file handles.

Right now readRecordFromFile builds a ParquetReader, reads one record and returns it without ever closing the reader. readlog_usingSchema does the same with a projected AvroReadSupport reader. It loops until read() returns null and never closes that reader either. In both methods any exception lands in a catch that only calls printStackTrace. So a missing path gives back a null record, or whatever log was built so far. A record whose caseAAAconceptAAAname is absent makes record.get(...) return null, and then toString throws. That failure is reported as a printed trace, and the reader stays open. ParquetReadLogMinimal has the same reader loop and the same catch.

The cleanest fix is try-with-resources around the reader in each method. ParquetReader is Closeable, so the reader is released on the normal end-of-file break and on any exception from read() or from building events. I could add an explicit close() before the break, but that misses exactly the failure path where the leak matters. A finally block would work but is noisier. The loop body moves inside the new try block unchanged, so trace and event building behave as before. In readlog_usingSchema the outer try stays, because setRequestedProjection and the configuration setup sit before the reader. The catches now rethrow as RuntimeException instead of printing. The reader is already closed by then, and callers get a real failure instead of a silent null or a truncated log. The "log size" println after the catch only runs on success now. I should check that callers of readRecordFromFile, such as the interactive schema-selection path, can live with an exception instead of a null.

One edge case: with try-with-resources, if close() itself throws after a read failure, that error is added as suppressed, and the original exception is still the one wrapped. When construction fails on a missing file, no resource exists and the exception goes straight to the catch. SingletonKeyset.destroyInstance() only runs at the start and on clean end-of-file, so a failed import may leave the keyset populated. The next import clears it at the start anyway.

Tests need a Parquet file with a row that has no case id, so the test writer helper has to be able to leave that cell empty. They also need a way to count open descriptors; reading /proc/self/fd works on Linux. The test should check that a missing file raises RuntimeException from readRecordFromFile, and that a missing file and the bad row both raise it from readlog_usingSchema and the minimal plugin's importFile. It should do one warm-up failing run, then assert that the descriptor count is the same before and after a second failing import and a successful readRecordFromFile.